Incoming site links misbehave. A link to a specific column under a writer opens that writer's page instead of the column. A column opened straight from a link offers "Diğer Yazıları" even though it has no writer details. Links that match nothing, such as the home page or "/kategori", should start the app normally.

When there are more than two path segments, gelenLink always calls yazarbilgileri on the writers listing. That call runs synchronously, and if yazitespit matches the writer it starts its own activity. A column link like "/kategori/yazarlar/ahmet-yazar/eski" still contains the writer slug, so it probably gets resolved to the writer too. I want the lookup to run only when the link has exactly three segments, meaning it points at the writer. Longer links then fall through to the code that joins the segments with "/" and opens YAZARLARINYAZILARIOKU with the joined "url". That screen has empty "bilgiler", so I also put a "button" boolean set to true in the bundle. The column screen uses it to hide "Diğer Yazıları". I still need to check how the column screen reads that extra.

In MainActivity, onCreate returns unconditionally after webtengelen(). A link that starts nothing therefore leaves an empty screen. It should return only if the activity is finishing, and otherwise go on to setContentView and the normal feed. The tests should cover three things. A four-segment column link opens the column URL with "button" set. The writer and listing cases leave "button" false. The "/" and "/kategori" links leave MainActivity running with the list loaded.